The tab-list screen's binding exposes its title TextView as `titleView`, which does not match what the layout and the code using it call this view: the dashboard title. The field should carry the dashboard title name, so the binding agrees with its layout and its callers compile.

Right now UiVirtualTabListBinding declares a public final TextView `titleView`, and the constructor assigns its `titleView` parameter to it. The other binding classes in this set are also being brought back in line with the names their layouts and callers use. Examples are `title` and `titleExtra` in the order item binding, and `ticketNo` and `markedUnread` in the ticket binding. Here the field that matches is `dashboardTitle`.

I only rename the public field. I leave the constructor parameter as `titleView`, since subclasses call it by position and the parameter name has no effect outside. A generated Impl, if there is one, probably passes the view into that slot, so it needs a look but likely no edit. Any code that reads `binding.titleView` on this binding now has to use `dashboardTitle`, so I'll search for those callers. A compile check, plus a quick test that inflating the screen sets the dashboard title text, confirms it works.